On the hall of fame screen, confirming the address picker can crash the app. This happens when no province or city entry exists at the selected wheel positions, for example before the address data has loaded. Such confirmations should be ignored without crashing. Separately, the screen should start with ranking type 2 instead of 0.

When the user confirms the picker in HallFameActivity, the OptionsPickerBuilder callback reads mProvinceItems[options1] and mCityItems[options1][options2] directly. If the lists are still empty, or the chosen province has no city entries, that indexing throws and the activity dies. ProfileEditActivity takes another approach and refuses to open its picker while mProvinceItems is empty. That check alone would not cover a province whose city list is empty, so here I guard at the point of selection. I look up both entries with getOrNull and return from the lambda if either is missing. A missing entry then simply leaves the current filter untouched.

The default mRankingType also changes from 0 to 2, so the screen opens on that ranking type. I should confirm that the first request and any tab or label state read this field consistently.

Tests should confirm the picker with empty lists and with a province that has no cities. In both cases there should be no crash and no change to the selection. A normal selection should still apply.